In the download progress poller, the local variables for the cursor columns have misleading names. The one holding "bytes_so_far" is called sizeInt, and the one holding "total_size" is called downloadedInt. A comment has to explain that the ratio is really downloaded over total. The variables should be named for what they hold, in both the regular and the debug poller, so the percentage calculation reads correctly without that explanation.

The poll loop in DownloadPollRunnable queries the DownloadManager for this.manager.downloadId. It reads "bytes_so_far" into sizeInt and "total_size" into downloadedInt, then posts DownloadProgressUiUpdate with (int) (sizeInt * 100L / downloadedInt). The arithmetic is right, but the names point the other way: "downloaded" holds the total and "size" holds the progress. That is why a comment sits there explaining the ratio. Anyone reading it could easily "fix" the division into total over downloaded. I'll rename them to bytesDownloaded and totalBytes. That makes the explanatory comment redundant, so I'll drop it rather than keep a comment that only restates the names.

The behaviour must stay exactly the same. The 100L still makes the product a long, and a zero total still throws ArithmeticException, which the catch turns into the end of polling. The existing comment about both of these stays. DownloadPollRunnableDebug has the same two variables with the same swapped meaning, so it needs the same rename for consistency. Nothing else should depend on these local names. A test, if written, should pin down that 150,000,000 of 200,000,000 bytes gives 75, the example in the existing comment, and that a zero total still stops polling.